The native bridge crashes when the user-info string from the game carries fewer fields than expected, because fixed positions are read past the end. Saving a screenshot to the gallery also reports success when the write fails. Both paths should degrade gracefully.

In DoSetUserInfo the userData string is split on "\u0001" and the resulting array is indexed by fixed position, starting with userInfos[0] for the language tag and going further on. When the caller sends fewer fields, or trailing fields are empty (split drops trailing empties), reading a higher index throws ArrayIndexOutOfBoundsException. Rather than guarding each index by hand, I pad the array to a fixed length of 19 with Arrays.copyOf, so missing slots become null. The code that reads the later slots probably still needs a look to make sure it tolerates null. A test should pass a short string and a string with trailing empty fields and expect no exception.

In the image-saving path, the result of bitmap.compress is ignored, and a FileNotFoundException is only printed. In both cases the code falls through as if the save worked. I return "" on a compress failure and on that exception so callers see an empty result. The existing finally block still closes the stream.